Saving the model with Save All does not seem to produce the same change notification that a plain Save does, so edits saved that way may go unreported. Separately, the modeling toggle command's on/off state is remembered across workbench sessions, so it can come back switched on unexpectedly. Save All should report the change with the new content, and the toggle should always start fresh.

The existing save test runs org.eclipse.ui.file.save through the IHandlerService and expects one entry in changes whose first element is the model URL. Save All (org.eclipse.ui.file.saveAll) takes a different path through the workbench. My guess is that the change reporting is tied to the single-editor save path, so a save-all never reaches it. I want the report to come from the save itself, whichever command starts it, and not from special handling for each command ID. To test it, I extend the same test. I rename the Address classifier to Place with a SetCommand on the editor's domain, run saveAll, wait until changes holds exactly two entries, and check that the second entry's third element contains "Place". Waiting for exactly two also catches a save-all that does not report at all.

For the toggle, the command's state is a RegistryToggleState, which is a PersistentState. Its persistence probably comes from the state's declaration and not from code, so I need to look at where the command and its state are contributed and mark them as not persisted. The test gets the state through the existing command() helper under RegistryToggleState.STATE_ID and asserts that shouldPersist() is false. I check the flag itself, because the value saved in preferences would be hard to observe within one test run.